The widget update threads reach every piece of the update service's state (context, remote views, shared preferences, widget manager, component name) through static helper calls on UpdateService that take the service as an argument. A simple line like building a PendingIntent reads as a chain of nested calls, and setting preferences looks like a method call rather than an assignment. That makes these threads hard to read and review. The widget code should read plainly and state directly what it touches, while button targets, extras, reminder timing and widget refresh behave exactly as they do now.

Right now WidgetUpdateThread.run wires three widget buttons and checks whether a reminder is due. widget_btn1 opens HomeActivity. widget_btn2 opens ExpenseManagerActivity with kind "1001", modeType 1 and the Normal record mode. widget_btn3 opens RecordActivity. The method then reloads the default shared preferences, reads keyLastTrack, keyLastAlert and keyAlertHour, which defaults to "24", and fires the alert when keyNotify is on and both elapsed times in whole hours are at least alertHour. Last, it pushes the remote views to the component. Every one of these steps goes through UpdateService.getContext(service), getRemoteViews(service), getPreferences(service), setPreferences(service, …), getWidgetManager(service) or getComponentName(service).

That indirection is the whole problem. The helpers add no logic. They stand between the thread and fields that belong to the service, and they turn every line into nested static calls. The worst case is setPreferences: it hides what is really just an assignment. Widget2UpdateThread has the same pattern in its loop over getAppWidgetIds, where it builds a fresh RemoteViews per id.

I will have the threads use the service's members directly: service.context, service.remoteViews, service.preferences, service.manager and service.comp. I could instead rename the static helpers to something friendlier, or add instance getters. Either way there would still be a layer with no logic in it, and the preferences step would still not read as an assignment. Field access makes the data flow plain. It also means UpdateService probably has to expose these members to code in the same package, so I need to check their visibility and whether anything else still calls the static helpers before I drop them. The same kind of cleanup is going on elsewhere in the project. In TransFragment, for example, methods with unclear short names such as c, T, a, g and l become onCreate, onDestroyView, onCreateView, getActivity and getArguments, and the helper call isEmpty becomes isBlank. So this is part of a wider readability pass.

Behavior has to stay identical. The order of operations matters. Preferences are reassigned on the service after the buttons are wired and before any preference reads, the alert check uses the same comparisons and integer-hour truncation, and updateAppWidget still runs last. That way any exception thrown earlier still skips the refresh and lands in the existing catch blocks. A null service gave a NullPointerException before, and it still will now, caught the same way. The one place to watch is Widget2UpdateThread. It overwrites service.remoteViews on every iteration, and WidgetUpdateThread reads that same field. That sharing already exists through the setter, so direct assignment keeps the semantics and doesn't add a new hazard. Still, I should not reorder anything there.

Beyond the two widget threads, I need to search for every other caller of the UpdateService static helpers, such as the service itself or other receivers, and convert them the same way. Otherwise removing the helpers breaks the build, and keeping only some of them would leave two styles side by side. The field names manager and comp are terse, but they are what the service uses, so I will keep them and not widen the scope.

Tests should pin down the observable behavior, not the access style. The three PendingIntents target the right activities, and the widget_btn2 intent carries kind "1001", modeType 1 and Mode_Recording equal to ERecordMode.Normal's value. With keyNotify true and both elapsed times at or above alertHour, keyLastAlert is written with the current time. Below the threshold, or with keyNotify false, it is not. A non-numeric keyAlertHour ends the run without a widget update. For Widget2UpdateThread, each id gets its own RemoteViews with widget_money bound to a broadcast carrying that id.